The view-binding classes for our dialogs look up their child views through a helper in the numbering domain package, `NumberingHelpers`. A UI binding has no business depending on domain code. The lookups should use the standard AndroidX view-binding lookup, so the bindings keep finding views the same way while the dependency on numbering goes away.

Right now `DialogApproveBinding`'s bind routine resolves each widget with `NumberingHelpers.findChildViewById(rootView, id)`. That covers the negative and positive buttons and the title and message text views. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. The only reason the binding imports `com.velsalia.mobile.data.domain.numbering` is this lookup, so a presentation-layer class depends on a data/domain package. AndroidX already provides `ViewBindings.findChildViewById` for this purpose. Calling it directly lets me drop the numbering import entirely rather than moving the helper somewhere else.

The casts, ids, null checks and `missingId` flow all stay as they are. The existing comment still applies: a wrong widget type under an id throws ClassCastException rather than being reported as missing. The other dialog bindings in this package need the same swap. So does the component-package `DialogApproveBinding`, which currently calls `findChildViewByIdRecursive`. I assume the AndroidX lookup covers the hierarchy these layouts need, but it is worth confirming that `ViewBindings.findChildViewById` finds those nested views. A test should bind each layout and check that every field is non-null. It should also check that removing a view still yields the missing-view error for the right id.